Every time the ad holder is recreated, for example when the activity is rebuilt, another online-properties listener is registered, and that listener keeps the old holder alive. When the ad-set flag changes, stale holders still rebuild their ads and touch views that no longer matter. Only the current holder should react, and old holders should be collectable.

In the initialisation method, the code builds a new GlobalAdHolder, assigns it to the static instance, calls setUp, and then adds a listener to OnlineProperties. The lambda captures instance1 strongly. Every reinitialisation therefore leaves a listener that pins the previous holder, along with the activity and views it references. When properties change, each stale listener compares AdOnlineProperties.isAdSetsAllowed() against its own adSetAtSetup and may call setUp on a dead holder.

The obvious alternative is to remove the old listener when the holder is replaced. That needs a removal API on OnlineProperties, which I would still have to check for, plus bookkeeping of the listener object. The simpler route is for the lambda to hold a WeakReference to the holder. On each callback it returns early if the reference has been cleared or if the holder is no longer the current static instance, and otherwise it works on that holder. The listener objects themselves still accumulate, but they are cheap no-ops. A test should replace the holder, fire a property change, and check that only the current holder runs setUp.